The item mod elements expose their injected item through a public static field named `block`, even though every one of them holds an Item, not a Block. That includes the obamium sword, pickaxe, axe and shovel, the iron and diamond blades, and the obamium crystal. The name misleads anyone reading the code, including the sword's repair-ingredient lookup and its comments. Every item element should expose its holder under a name that says it is an item. The registration and holder tests should refer to the items by that name and keep checking the same behaviour.

Each item element class, for example ObamiumSwordItem and ObamiumCristalItem, declares a `@ObjectHolder` field that is public static final and starts out null. Forge fills it after registering the item under names like "obamium:obamium_sword". That field is called `block`, so the sword's tier reads `ObamiumCristalItem.block` in `func_200924_f` to build its repair Ingredient. The crystal's Javadoc also talks about "the block field". Nothing here is a Block. The name is left over from a template and makes readers think a block is involved.

The fix is a rename to `item` on every item element. The armor element AItem already uses descriptive names (`helmet`, `body`, `legs`, `boots`) and stays as it is. I'm renaming instead of adding an accessor or a second field because a second `@ObjectHolder` field would duplicate injection, and an alias would keep the misleading name around. The annotation string stays exactly as it is, so Forge injects the same registry object. Only the Java identifier changes. The comments that mention the field need updating too: the note in the sword's tier that the crystal holder must already be filled, and the crystal's Javadoc.

Every reader has to follow the rename. That covers the sword tier's repair lookup, and probably recipes, loot or tab code in files I still need to check, along with the tests. Any reference left behind fails to compile, so the compiler will find them. What it can't catch is something that looks the field up reflectively by name. I should search for the string "block" in reflective or string form before calling this done. The order-sensitive part stays the same. The repair Ingredient is built lazily when `func_200924_f` is called, so `ObamiumCristalItem.item` is still read only after injection.

In the test class, I update the three tests to use the new names with no change in meaning. The registration-order test still compares `ForgeRegistries.ITEMS.values()` against the holders in sortid order. That order is sword, pickaxe, axe, shovel, the four armor pieces, iron blade, diamond blade, then crystal. This proves each renamed holder is filled with the object registered under its name. The tool test keeps its durabilities (2600, 100, 1561), attack values, groups and fire-immunity flags.

The repair test still casts the sword's holder to TieredItem. It checks that the crystal stack is accepted and the sword itself is rejected. That pins down that the renamed crystal holder is the one the tier reads. If the test ever got a null holder, the assertions on registry equality and the repair ingredient would fail, so these tests are enough to lock the rename in without adding new cases.